The SMS code confirmation view model holds its subscriptions in a container of type `b_2` from package `mj`. That name says nothing about what the type is, so the code is hard to read and maintain. The view model should use the standard RxJava composite disposable type instead, as its sibling view models should too.

SmsCodeConfirmViewModel imports `mj.b_2` and keeps its subscriptions in a private `disposables` field built from it. The same opaque type appears in AutoSignInViewModel, ModemInfoViewModel, QuickActionViewModel, OfflineFragment, SessionManager2 and BelveNiaViewModel. In those classes, `jj.u_2` sits where a Single is expected, `lj.a_2.a()` where the main-thread scheduler is expected, and `ik.a_2.c()` where the io scheduler is expected. I read `b_2` as RxJava's CompositeDisposable. In this file the fix is to swap the import for `io.reactivex.disposables.CompositeDisposable` and construct that type instead.

I am only changing the type name here. Calls on the container such as `c(...)` keep their current method names, because the other classes still call `disposables.c` and `compositeDisposable.e` after the same swap. Renaming those methods would be a separate step. The change can go to this class alone, since `disposables` is private and no other class sees its type. Any other use of `mj.b_2` elsewhere still needs a look. A test should show that subscriptions added to `disposables` are still disposed when the view model is cleared, and that the timer and UI state keep behaving as before.